When a pick-and-drop order succeeds, its payment analytics event is not the same one the other checkout flows send. Pick-and-drop orders should be reported the same way as the other order flows, so checkout reports count them alongside those orders.

On success, the pick-and-drop listener reads the tax amount from the summary's text view. It then calls `AppUtils.logPurchase` with the transaction id, the charges, the coupon and `CartManager2.cartItems`. After that it calls `AppUtils.logPaymentInfo` with the coupon code, the payment mode and `carge`, and shows an `OrderPlacedDialog`. The other order listeners, `PaymentResponseListener` and `OrderResponseListener`, now send `logPurchase` followed by `AppUtils.logCheckout` from `app.util`. So pick-and-drop is the one flow still sending a separately named payment event. I still need to check in `app.util.AppUtils` whether `logPaymentInfo` exists there at all. If it does not, this call probably would not compile.

The fix is to route this call through `logCheckout` with the same four arguments. I don't want to keep a second helper alive for one caller. The order of the calls and the dialog stay as they are. A test should drive a successful response and check three things: `logPurchase` runs first, then one checkout event carries the coupon code, the payment mode and the charge as a double, and the dialog is shown.